When a tutor queries student registrations, the class lookup passes the bare teacher-type code "16" to the class-teacher client. That meaning is implicit and can drift from the codes used elsewhere. The code should be named and shared so the lookup stays readable and consistent.

In the tutor branch of the query setup, StudentRegisterServiceImpl calls classTeacherClient.classIdByTeacher with the current user id and the string "16". It uses the returned class ids as the classIdList filter when the data is non-empty. Nothing in this spot says that "16" means the tutor relationship. Related services compare the class-teacher type against similar magic strings, for example "18" for headmaster. The same cleanup moves those literals into constant classes such as CommonConstant. So here I use a shared CommonConstant.TUTOR_CLASS rather than a local field. That keeps one definition for every caller.

The constant's value must stay "16", or tutors will silently lose their class filter. I'll check that it is declared as a String so the Feign call signature is unchanged. A test should mock classTeacherClient and assert it is called with "16" for a tutor user. It should also check that classIdList is set only when data comes back non-empty.